The web screen that hosts the app's JavaScript bridge will load any address it is handed, and it follows every link on its pages. It should show only the app's own pages, always over https. Links to other sites should open in the system browser instead.

Right now H5Activity passes currentUrl straight to mCWV.loadUrl. Its shouldOverrideUrlLoading handles the special schemes such as re-close:// and sends every other address to super, so the page stays in this WebView with the appSdk bridge attached. SellLifelingH5Activity does the same thing with showUrl. I want one rule for both screens, so the decision belongs in CustomWebView. loadAppPage will load the app's own hosts over https, rewriting an http address to https, and hand any other address to the system through ACTION_VIEW. It will skip empty strings and catch ActivityNotFoundException. keepsNavigation answers inside the client.

In H5Activity the new check goes after re-close://, so the app schemes are still handled first. When keepsNavigation returns false, the override returns true. Only a main-frame request is reloaded over https or sent outside. A sub-frame request is simply stopped. The test should scan a forever-offer code and check that the loaded URL starts with https. It should also check that a link to another site is overridden and fires a VIEW intent with that address.